The Retrofit service interfaces import `io.reactivex.EQzMCF92` and declare their non-suspending calls as returning it. RxJava has no such type. The import and return types should use the real RxJava `Observable`, so these services compile and the Rx call adapter can handle them.

Right now `TodayRecommendApiService.getTodayRecommendList()` says it returns `EQzMCF92<Result<TodayRecommendListData>>`, and the KDoc says the result is wrapped in `EQzMCF92`. The name is unclear, and I don't think RxJava has any class called that. If so, the import can't resolve, and Retrofit's RxJava adapter wouldn't know the return type anyway. The fix is to use `io.reactivex.Observable`. The doc comment says this call mirrors the suspending `fetchTodayRecommendList` with an Rx wrapper, and `Observable` fits that. `Single` or `Flowable` would also work, but I'd have to change every caller's operators, so I'm not picking either.

The same wrong name shows up in `GuideApiService` on `commitAnswer`, `getGuideTip`, `getRecommendData` and others, and those need the same change. I'll keep the nullability exactly as it is, for example `Result<Any>?`. I still need to check callers and other services for the name. A compile check, plus confirming the Rx adapter is registered, would lock this in.